On a public event's detail page, opened without sign-in (for example Spolky → an organisation → one of its events), the "Aktuální sbírky" support action does nothing. The event's fundraising support is wanted to load once the event is in. Tapping the action should then open the fundraising screen for that event. That screen lists the event's public campaigns with the amount raised so far, and each campaign opens its contribution form. Visitors should be able to support an event's campaigns straight from the event page.

At present PublicEventDetail loads the event through LoadEventDetailCoroutine and passes `gallery` and `fundraising` state into EventDetailContent2. Nothing fills `fundraising`, and the support callback is an empty lambda. So the "Aktuální sbírky" action either never appears (the content shows it only once fundraising support has arrived) or it does nothing. The fix has two parts. First, once `event.value` is set, a LaunchedEffect keyed on it runs LoadEventSupportAndGallery to fill `fundraising` and the gallery. Second, a `support` flag is flipped by the callback. When that flag is set, the screen hands off to renderFundraisingScreen, scoped to the event: the organisation id from the loaded support, the event's title and slug. Back from there clears the flag.

I am reusing the existing fundraising screen rather than building a separate list on the event page. That keeps the campaign rows, the progress amounts and the contribution form in one place. The booking branch stays first, so an open ride booking still wins. The support branch needs a loaded event; it is guarded by `bookingEvent != null`. If support never arrives, the organisation id passed is null. I need to check how renderFundraisingScreen treats that. BackHandler still handles only the booking and the caller's back, so the fundraising screen has to handle its own back press.

The test should go from Spolky to the railway society, scroll to the event "Parní jízda do Příkladova", then to "Aktuální sbírky", and open it. It should assert that the "48500 Kč / 120000 Kč" progress shows and that the boiler campaign is listed. It should also check that the draft "Střecha depa" named in the support data is left out. Tapping the campaign should reach the consent field of the contribution form. The class doc should mention the event support page.